The background and sticker selectors call their page indicator through a type named b and a method named a(), which say nothing about what they do. The indicator should read plainly: set the pager, jump to a page, refresh the page count. That keeps the selector code readable and easier to maintain.

Right now BgSelectorView keeps its dots in a field of type org.obvivex.viewpagerindicator.b. After rebuilding the pages it calls setViewPager, then setCurrentItem(0), then a(). The name a() gives no hint that it makes the indicator count the adapter's pages again. StickerSelectorView does the same thing with its indicator field. I want the indicator contract to have a descriptive name and a descriptive refresh method. So I'm adding a PageIndicator interface in the same package with setViewPager, setCurrentItem and notifyDataSetChanged. I'm also adding a CirclePageIndicator view that implements it. Both selectors then depend on the interface rather than the unclear type.

Both selector views have to change together, and every other caller of the old type or of a() still needs a check. The layouts that inflate the indicator probably need to point at the new view class. The call order matters. setViewPager must run before setCurrentItem, because setCurrentItem uses the pager directly. notifyDataSetChanged re-measures, so the number of dots follows the rebuilt adapter. A test should confirm that after a refresh the dot count equals the adapter count and page 0 is the one filled in.